The blend state cached by GlStateCache is a BlendState object with a GL_BLEND toggle bolted onto it and a constructor that ignores its table argument. Meanwhile, the class that actually holds four blend-factor ints and a capability toggle uses unclear field names. The cache should use one coherent blend-state holder whose fields say what they are.

Right now GlStateCache builds blendState as a BlendState through a TypeIndexTable constructor that ignores the null it receives. BlendState only carries the blend toggle because GlStateCache keeps it there. Cursor already has the shape a blend cache needs: four ints set to fixed values in its no-arg constructor, plus a GlCapabilityToggle. But those members are called width, maxLength, maxWidth, index and toggle, which hides their purpose. I'll point blendState at a Cursor built with the no-arg constructor. I'll rename its ints to srcRgb, dstRgb, srcAlpha and dstAlpha and the toggle to blend, so code that reads blendState.blend keeps compiling. Then BlendState can lose its toggle and the null-table constructor and go back to being a plain value type.

I'm not touching Cursor's other members, such as source, nameFunction and handler, or its table constructor. Anything still using the old Cursor names or the removed BlendState constructor needs a look. A test should check that after GlStateCache initializes, blendState holds the constructor defaults and that enabling or disabling blending goes through blendState.blend.